The FAQ screen reads its colours through generic palette names: title, description and separator under the FAQ group, and background under the general group. The theme's colour names are being brought into line, and the FAQ screen must follow. The question text, expanded answer, divider line and screen background should keep their colours but use the theme's current names, so the screen compiles and looks the same as before.

Right now the Item composable colours the question text with `localSpeaklyColors.current.faq.title`, the expanded answer with `faq.description`, and the 1.dp divider with `faq.separator`. The Content column paints its background with `general.background`. The palette is probably being reshaped elsewhere so these entries now carry more specific names. I'll switch the four references to `faq.faqTextItem`, `faq.faqTextDescription`, `faq.faqUnderline` and `general.defaultBackground`. The padding, font sizes, font family, click handling and the `isExpanded` branch all stay as they are.

The edit itself is only renames. I'll still check that each new name exists in the palette definitions, and that every theme variant (light, dark, whatever is defined) gives it the same value the old name had. Otherwise the screen would quietly change colour. Nothing here handles a missing value, so a wrong name simply won't compile. Other screens that read the old `faq` or `general.background` names probably need the same update. The new settings screen still uses `colors.background` under `settings`, so that group's naming is a separate question. A screenshot or UI test of the FAQ screen, with one item collapsed and one expanded, should pin that the colours match what they were before.